The emulator's key press helper sometimes has its presses ignored by the game. This happens when a key from the previous screen still counts as held. The game's poll reacts only to a change in the keys. So scripted presses right after a screen change can be missed, and that makes driving the game unreliable.

Right now press calls canvas().keyPressed at once and then sleeps 120. It waits, up to a hundred tries, while PinballCanvas.keysDown is zero and keysPending is non-zero, so the poll can take the key. Then it releases and waits for the poll to take that too. The game polls once a frame and acts on a change of the keys. If the key that closed the last screen still shows in keysDown or keysPrevious, the new press may look like no change and be lost.

Before pressing, I'll loop while keysDown OR keysPrevious is non-zero. That is at most 100 rounds of sleep(10), about a second, the same cap the other waits use. Checking both fields means the poll has seen no key down for two frames. The cap keeps a stuck key from hanging the run. I'll update the doc comment to match. A test should confirm that a press made straight after another press on a screen change registers.